The agenda test stops once it has checked that a day's detail screen lists today's visit. It never checks what happens when an advisor starts and ends that visit from its options sheet. We need coverage showing that starting and ending today's visit records today's date for both events, together with the GPS position the screen last received. Without this, a regression in visit check-in and check-out data could go unnoticed.

The existing test in AgendaTest seeds a calendar task and opens DetalleAgenda for today through an Intent carrying "fecha". It then asserts that the adapter holds one item, and that is all it covers. The start and end flow is untested. That flow is reached through the activity's onLocationChanged and its onOptionSelected(option, task) callback. A regression there, such as a wrong column, a stale or missing location, or the wrong date, would not be caught. I want to drive the screen the way the sheet does instead of calling the database layer directly. That way the activity's own wiring is exercised. I feed a Location at -35.42, -71.65 through onLocationChanged. I read the real id_interno from tareas_diarias_calendario and build a TareaDiariaCalendario carrying it. Then I call onOptionSelected with 1 and then 2, which I take to mean start and end, though I should confirm that mapping in the activity.

Afterwards I query fecha_inicio_visita, latitud_inicio_visita, fecha_termino_visita and longitud_termino_visita. I assert that both dates equal today and that the coordinates come back as "-35.42" and "-71.65". Checking latitude on start and longitude on end pins both axes without asserting every column. The test depends on the coordinates being stored as text that round-trips in that exact form, which still needs a look. It also assumes the update runs synchronously, or that Robolectric flushes it before the query. The test needs imports for Location and TareaDiariaCalendario.